When a share accepted from the home page's nearby-device scan adds devices to the home, nothing outside the navigator is told. The home page should hear which devices were added, or added again, so it can refresh and prompt correctly.

HomeShareNavigator is a singleton that drives the scan for shareable devices near the phone. It holds an IResponse for scan results and routes to the "friend" page with the homeId in a Bundle. It has no way to report devices that a share adds to the home, so the home page cannot react. An ITuyaDeviceActiveListener interface is being introduced with onDeviceReAdded(name), onDevicesAdded(devIds) and onDevicesAddedAgain(). I'll hold one in a static field and give it a static setter, setDeviceActiveListener. It is static rather than an instance field so a caller can register without first getting the instance.

The catch is lifetime. A static reference to a listener tied to the home fragment can outlive that fragment. So callers should probably set it on create and clear it with null on destroy. The new ILifecycleListener hooks look like the place for that, but I still need to check. Nothing in this file calls the listener yet, so the code that dispatches it still has to change elsewhere. A test should check that the setter replaces the held listener and that passing null clears it.